RedeemCodeRequest sets request parameters through several overrides with unclear single-letter names, and the one chaining entry point returns a bare ApiRequest. Callers should get one conventional `set` that returns RedeemCodeRequest, so chained calls keep the concrete type, matching the other request classes.

Today RedeemCodeRequest overrides four methods, a, b, c and f. Each takes a parameter name and a value and forwards to setParameter. setParameter casts the result of super.f to RedeemCodeRequest. It deliberately calls super.f rather than f, because f routes back into setParameter. The single-letter names are unclear, and f's declared return type of ApiRequest forces a cast on anyone chaining. Several sibling classes such as Authenticate, BuyNameTag and ChangeName already override `set`. Their remaining a, b and c overrides go away as well, so the base class is probably settling on `set` as the one hook.

I'll replace the four overrides with a single `set` override. Its covariant return type is RedeemCodeRequest, and it still forwards to setParameter. setParameter must now call super.set, not set, or it recurses without end. I'll keep the comment explaining that. The GenericData and AbstractGoogle* imports probably become unused, so they need a look. DeleteItemNameRequest, GetTradeOffersRequest, SellMarketItemRequest and MarketPriceHistoryRequest get the same treatment. A test should check three things: `set` returns the same RedeemCodeRequest instance, the parameter is actually stored, and the call does not overflow the stack.